The class that replies to the web page sits in the emoji2 package under the name r_2, and its methods are named w, G, v, H and I. That makes every caller hard to read, ImageUtils included. The reply helper should live with the app's bridge code and carry names that say what each call sends to the page.

Today ImageUtils.processImage reads every byte at the uri and passes them to r_2.I along with the name. I is the reply that Base64-encodes the bytes and calls the page's nativeCallback with ok and done both true. The class has nothing to do with emoji2, and its one-letter methods hide what they do. So I am moving it into app.bridge as PageCallback and giving the methods descriptive names: reply, quote, replyDone, replyError, replyJson and replyBytes. The alternative is to leave it in place and add wrappers, but that keeps the misleading package and doubles the API, so a rename is cleaner.

In this file only the import, the parameter type and the one call change. Behaviour must stay the same. Every other caller has to follow: the TTS listener, the audio and PDF bridges and PageTest, plus probably the billing code, which still needs a look. The test should keep pinning the exact nativeCallback strings, including the Base64 payload and the quoted name.